The tree/list plugin for branch share allocation reads its page-cache values and the cached tree root through explicit casts that add nothing, such as (String) on a page-cache get and (TreeNode) on the tree cache lookup. The same redundant casts appear in the rule-configuration and declaration plugins of this module. They clutter the code, trigger IDE and static-analysis warnings, and can hide the real return types. I want these casts gone wherever the value already has the declared type, with no change in behaviour for allocation calculation, data collection or node switching.

In doCalcShare, in the collection path, in changeNode and in the node-click handling, the plugin reads CURRENT_NODE, NODEIDS and IS_ROOT from getPageCache() and casts each result to String. The assignments compile without a cast only if the page cache's get returns String. changeNode also casts TreeUtils.getCache(getPageCache(), treeView.getKey(), TreeNode.class) to TreeNode. That call takes the class as an argument, so it is probably generic and already returns TreeNode. All of these casts are no-ops that only add noise and draw "redundant cast" warnings.

The fix is simply to delete each cast. Wrapping the reads in a typed helper would add indirection for no gain. Suppressing the warnings would leave the clutter in place. The ternary in changeNode, ROOT_NODE_ID.equals(nodeId) ? cache value : nodeId, has String on both branches once the cast is gone, so its type does not change. Removing a cast never changes null handling: a missing key still yields null, "true".equals(isRoot) is still null-safe, and the root != null check on the tree node stays as it is. I need to confirm that TreeUtils.getCache really declares a generic return. If it returns Object, dropping the cast breaks compilation, and the build will show that at once.

The same cleanup belongs in sibling plugins. TccitRuleConfigPlugin casts getDynamicObject results to DynamicObject and page-cache reads to String. TccitDeclarationEditPlugin and TccitDeclarationPlugin cast the getData() results of service helpers to Boolean and DynamicObjectCollection, and page-cache values to String. Those getData() calls must be typed for the uncast assignments to compile. For the unboxed Boolean in the negated condition, a null result would fail just as it does now. I am not fixing the existing missing null check on depreciatetype here. Other files in the module probably carry the same pattern and are worth a sweep.

Since the changes only concern types, compilation is the main check. A light regression test should confirm three things. First, selecting the root node still puts IS_ROOT and NODEIDS into customParams. Second, selecting a child node passes its own id. Third, a cached IS_ROOT of "true" still returns early.